Logging across the app goes through a class named Logger2, and the numeric suffix is confusing. The class should be called simply Logger, and every caller should use that name, so call sites read cleanly and stay consistent. Logging behaviour must not change.

Right now this class imports Logger2 from the common log utility package. The Rime message listener reports every onMessage callback through Logger2.error, with the message type and value in the text. The same Logger2 name appears in several modules: keyboard tracking, the search input view, the special command manager, and a separate Logger2 in the vdplayer widget package. The suffix suggests a second-generation class, but nothing needs the distinction, so every usage is moving to the plain name Logger.

Here the work is mechanical: change the import and the one error call to Logger.error, keeping the "TAG" tag and the message text as they are. I need to check two things. The renamed class must keep the same static method signatures, error(String, String) here. Nothing else named Logger must already be imported in the callers, or names would clash. A clean compile across all modules is the real check, since behaviour should not change.